The test class Javadocs refer to features by "Job N" and "Issue N" numbers, such as "Jobs 2-7" and "Issue 6's done when". That numbering means nothing to someone reading the code. Each comment should say what the tests cover, in plain words, with no outside tracking numbers.

The class Javadoc on ContaTest starts with "Jobs 2-7:" and then lists what it covers: welcome screen, log in, sign up, forgot and reset password, create a profile. The Javadoc on cadastroCriaContaEPerfilEEntraNaHomeComOCatalogo starts with "Issue 6's 'done when':". Those numbers probably came from a work plan. They tie the tests to something a reader can't follow, and they get stale once the plan changes. The text after each prefix already says enough, so I drop the prefix and keep the feature description word for word.

The other test classes carry the same kind of prefix, so I remove it there too. That covers InicioTest, NavegacaoTest, PlayerTest, PerfilHomeTest, VideoTest and AluguelTest. Where a comment names features by number in parentheses, I rewrite it to name the features only. Only comments change, so behaviour stays the same and no new test is needed. The suite should still compile and pass as before.